On the fault-code data screen, server failures that come back with an empty or non-numeric error code are handled badly. The code fails to parse, the catch block swallows the exception, and the error page and toast never appear. When a request fails with an exception, the loading dialog closes but the content area stays as it was. When a failure arrives with a message and error code, the loading dialog is not dismissed. The screen should always leave the loading state, show the error view and give the user a readable message, even when the server's code is missing or malformed.

Both failure callbacks call Integer.parseInt on the raw errorCode string. The one that starts the fault-code error activity does this, and so does the one that calls showErrorState2. Each is wrapped in a try/catch that only prints the stack trace. The toast line does guard against an empty code with TextUtils.isEmpty and falls back to -500. But the parse before it runs first and throws on null, empty or non-numeric input, so the fallback is never reached and nothing after the throw happens. The string-message onFail also never calls dialogDismiss, so the spinner can stay up. The exception-based onFail dismisses the dialog but does not update the visible content.

I'll add one small static helper that parses the code and returns -500 on NumberFormatException. All four parse sites will use it, so the behaviour is the same everywhere and the partial isEmpty guard goes away. Integer.parseInt(null) throws NumberFormatException, so null is covered as well as empty and garbage strings. I'm keeping the surrounding try/catch blocks, because the code they wrap can still throw for other reasons. In the string-message onFail I'll dismiss the dialog before showing the error state. In the exception onFail I'll call updateContentVisibility(false) after dismissing. That existing method presumably switches to the error or other view, and I should confirm it does.

Edge cases are null, "", whitespace, and values like "12a". All should map to -500. StringUtils.getResString probably already knows -500, since the old code used it as its fallback. Tests should pin down that parsing maps the bad inputs to -500 and passes valid integers through. For each failure path they should check that the dialog is dismissed and the error view becomes visible.